The flipbook test checks only that the thumbnail grid shows three children, so thumbnails that render without an image would still pass. The test should also fail when any of those thumbnails has no picture, since an empty thumbnail strip is a visible regression.

Right now the flipbook test waits with idle(), fetches the TwoWayGridView from the flipframe, checks that getChildCount() is 3, and then taps thumbnail 2. Nothing confirms that images actually load into those thumbnails. A broken image path or decoding step would leave blank ImageViews and the test would stay green. Sibling tests are getting the same kind of check. The products test asserts drawables on grid items and switches to native graphics mode, so image loading is probably being looked at across several screens, and I may need the same mode here. That still needs a look.

I'll loop over the three children, cast each to ImageView and assert that getDrawable() is non-null. I assume the children are plain ImageViews, unlike the products grid, where the image sits inside a layout under ImageView1. I also need to check that the ImageView import already exists and add the assertNotNull import. The check has to run after idle(), so that loading has finished, and before the tap changes the view.